On the top wallpapers screen, after the list has been reloaded once, later pages that the fragment loads no longer show up in the grid. The adapter and the fragment stop sharing one list. Refreshes and pagination should keep working together.

Right now, when the adapter already exists, TopWallpaperLoadCallback clears adapter.items, copies the new items into it, and calls notifyDataSetChanged. The existing comment admits the problem: adapter.items is the same object as fragment.items only if the adapter was built from that list. If fragment.items points at a different list, for example one other than the list that first built the adapter, the two drift apart. Pages appended to fragment.items after that never reach the adapter. The adapter is built from the callback's own items list, so they may already be split on the first response.

I will keep the clear and addAll into adapter.items. Then I will point fragment.items at that same list before notifying, so later appends reach the adapter's list. The other choice, rebuilding the adapter on every refresh, would drop the scroll position and rebind the RecyclerView. The cast to ArrayList relies on adapter.items really being an ArrayList, which I still need to confirm. Other code that appends to fragment.items probably also calls notify and should be checked too. A test should refresh and then load a page, and check that the adapter's item count includes the appended items.